The welcome screen still points at the old location of ViewPagerAdapter and calls the old ButtonTintUtils tint method on the last page's start button. Other screens are moving to the renamed APIs. This screen needs to follow so it keeps building and keeps its tinted start button.

WelcomeActivity builds its pages with a LayoutInflater and hands them to a ViewPagerAdapter, which is imported from the base.adapter package. On the last page it looks up wel_page4_start_bt as an AppCompatButton, tints it via ButtonTintUtils.setTintList with the button_selector_color state list, and registers the activity as its click listener. The adapter is moving to the base.pager package, and the tint helper is being renamed to setBackgroundTintList. The new name says plainly that the button's background gets tinted. Once the old names are gone, this class no longer compiles.

I'll only point the import at base.pager and switch the call to setBackgroundTintList. The arguments, the color resource and the listener wiring stay the same. Registration, modify-phone, emergency-contact and personal-information screens are being updated to the same helper name. It's still worth searching for any leftover setTintList or base.adapter references. A check should confirm the start button still shows the selector colors and still leaves the welcome flow on click.